DeeplinkTracker still sets up its shared-preference dependency through an opaque numbered lazy provider. It also overrides getKoin to return a separate dependency container, and it calls older tracking-event and preference helpers. The tracker should resolve its preferences from Koin in a readable way and use the current analytics event type and preference-writing path. Deeplink-open and acquisition-feature tracking must behave as before.

Right now lazyInstance is built from KoinLazyProvider(this, 5). Nothing in the call says what the index 5 resolves to. The object also overrides getKoin() to hand back DependencyContext.getContainer(). The only use of lazyInstance casts it to BaseSharePreference before writing STRING_ACQ_FEATURE, so I'll make the lazy block call Koin's get<BaseSharePreference>() directly. It stays SYNCHRONIZED so the first resolution still happens once. That states the type in the code instead of hiding it behind a magic number. Once resolution goes through the standard Koin component get, the custom getKoin override should go. I still need to check that KoinAware's default getKoin reaches the same container the app populates. If it doesn't, the BaseSharePreference lookup fails at first use rather than at startup.

The other edits swap names. TrackingEvent becomes AnalyticsEvent in trackDeeplinkOpen, and SharePreferenceExt.putValue becomes PreferenceWriter.save. A small BaseSharePreference.set extension wraps the same save. The event name "deeplink_open", its params, and the lowercase "first_open" value under Locale.ROOT stay as they are. The early return after "none" is stored also depends on the saved value staying identical. A test should check two things: that the event is sent with those params, and that "none" is persisted under STRING_ACQ_FEATURE so a second call does not track again.